The XSI event wrapper constructors, such as the call subscription one, still route their trace hooks through the old TraceManager entry points. The trace logging calls should move to the current tracing aspect's API so that entry, indentation and exit logging stays consistent across the event code.

Right now the CallSubscriptionEventWrapper constructor builds a JoinPoint and hands it to TraceManager.aspectOf().beforeExecution. It then calls beforeBody and afterBody in a nested try/finally, and afterExecution runs in the outer finally. The sibling wrappers (CallReceived, CallReleased, CallRedirected, CallOriginating, CallRetrieved) and the event pump runnables follow the same pattern. The pump runnables also report failures through ErrorReporter. The tracing side is moving to TraceLogAspect, with logEntering, increaseIndent, decreaseIndent and logLeaving. Exception reporting is moving to ExceptionLogAspect.logException. So every caller has to be switched over together.

This is a one-to-one rename. I keep the existing try/finally nesting so that logLeaving still runs if logEntering or the indent calls throw, and so that decreaseIndent always pairs with increaseIndent. I leave the comment here alone, even though it still names the old hooks. The other wrappers and the pump classes change in the same way. Any remaining TraceManager references elsewhere need a look. A test should build a wrapper and check that entering and leaving are logged and that the indent returns to its starting level.